The helper in Myfunctions that formats a "dd-MM-yyyy" date as a short day-and-date label without the year is called DayteFromDate. The name reads like a typo and hides what it does. Give it a name that says it is the yearless version of DayFromDate.

Myfunctions has two related formatters. DayFromDate turns "05-01-2027" into "Tue, 05 Jan 2027". DayteFromDate uses the same "dd-MM-yyyy" input but formats with "EE, dd MMM", so it drops the year. Its own doc comment already says "Same as DayFromDate but without the year". The misspelled name is the only problem. I'm renaming it to DayFromDateWithoutYear so it sits next to DayFromDate and states the difference. The body stays the same. I'm not adding a formatting parameter to DayFromDate: that would change every existing call site and mix two output shapes in one method.

Every caller has to move with the rename. TicketConfirmation uses it to fill date_journey, and RulesTest calls it twice. Other callers probably exist, so I'll search the project for DayteFromDate before finishing. The test should keep asserting the same behaviour under the new name: "05-01-2027" gives "Tue, 05 Jan", and an empty string gives null.